On the debug panel, pressing the location button while the longitude or latitude field is empty or holds something that is not a number makes Float.parseFloat throw a NumberFormatException that nothing catches. Bad input should instead leave the current debug location exactly as it was, so testers can use the panel without it failing.

Today changeLocation in DebugPanelActivity calls Float.parseFloat on both inputLng and inputLat and only then builds a BDLocation. Its own comment says empty or non-numeric input throws NumberFormatException and that nothing catches it. So the click handler fails on empty text, and that is an easy mistake to make on a debug screen. I want invalid input to do nothing. The simplest way is to wrap both parses in one try block and return from the catch before any BDLocation is created. Then no half-built location is ever assigned. Checking each field for emptiness first would miss non-numeric text such as a lone minus sign, and catching the exception covers both cases. The float-precision note in the comment stays true and is not my concern here.

For the test, in DebugPanelTest I open the panel through "join10://debug" and put a valid longitude with an empty latitude. Then I click btn_location, call idle(), and assert that DebugManager.instance().debugLocation is the same reference as before. Using assertSame pins down that the field is never touched, not just that its values match.